When I open my own home page from the "我的" tab by tapping my profile card, the page has to show the posts (动态) row even though I haven't posted anything yet. Tapping that row should open my own posts list. Today nothing covers this path, so the row could silently disappear or point somewhere wrong on my own page. I want a regression test that guards it.

The existing home page tests build CarMallActivity and other screens from a started intent. They check visibility on the content binding, which is LayoutHomePageContentBindingImpl, through a section helper keyed by generated view field names. What is not covered is reaching HomePageActivity for yourself through the Mine tab. That is the case where the posts row is most likely to be hidden by mistake, for example by logic that hides it when there are no posts or when the user is not someone else. I want the test to start where the user actually starts. It launches MainActivity, taps the "我的" tab with ChatTesting.tapTab, finds the MineFragment, waits until its binding's user data is loaded, and then clicks clUserInfoContainer. Building HomePageActivity directly with a hand-made intent would skip the check that the Mine card passes the right extras.

The test should pin two things down. The first is that section "boundView20" is VISIBLE once content.profile is non-null. I'm assuming from the neighbouring tests that this field is the posts row, and that needs to be confirmed. The second is that clicking it starts UserDynamicListActivity. The test only needs to add a MineFragment import. View, the binding impl and UserDynamicListActivity are probably already imported, which is worth checking.